The route helpers reach the running application and its Firebase remote config by calling `App.getInstance()` and `getFirebaseRemoteConfig()` as functions. `App` only offers these as properties, so those Kotlin call sites do not compile. Routing should build again without rewriting its callers.

Today `App` has an injected `lateinit var firebaseRemoteConfig`, and its companion has a `@JvmStatic var instance: App?`. From Kotlin these can only be read as properties. The route helpers use the call form, `getInstance()` and `getFirebaseRemoteConfig()`, so they fail to resolve. I could rewrite every caller to use property access. I would rather add two small functions on `App` that return the existing fields. That keeps the callers untouched and leaves the properties as they are for all other code.

There is a catch. Each property already compiles to a JVM getter with exactly those names: `getFirebaseRemoteConfig`, and a static `getInstance`. So the new functions need different JVM names, and I give them `@JvmName("remoteConfig")` and `@JvmName("runningApp")`. Java callers keep seeing the generated property getters. Behaviour does not change. The accessor still throws if called before injection, like the lateinit property, and `getInstance()` can still return null. A test should pin down that both functions return the same objects as the properties.